The edit-order screen can crash or behave unpredictably while filtering a test list. The filtering runs on a background thread and reads the order's current tests and packages, while adding or removing an order item can change those same collections at the same time. Separately, a test list response with a null result makes filtering throw instead of just showing nothing. Filtering should tolerate a missing result by treating it as an empty list, and concurrent edits to the order should not corrupt or break filtering.

Right now `filterTestsByExistingItems` casts the response to `TestListResponse` and force-unwraps `result` with `!!` inside an `Observable.create` on `Schedulers.io()`. A null result therefore throws inside the emitter rather than producing an empty list. `processFilteringTestsByExistingItems` iterates the response and calls `tests.contains` or `packages.contains` from the io thread. Meanwhile `addOrderItem` and `removeOrderItem` mutate `tests` and `packages`, probably from the main thread. Nothing coordinates the two sides, so a read can overlap a write on collections that are probably not thread-safe.

The simplest fix is to guard every access to these collections with a single lock on the repository instance. I wrap the `when` bodies in `addOrderItem` and `removeOrderItem`, and the whole filtering loop, in `synchronized(this)`. One lock over the entire loop gives a consistent snapshot for each filtering pass, and the loop is short, so holding the lock briefly is fine. Swapping in concurrent collection types would mean checking every other place that touches `tests` and `packages`. That needs a look elsewhere in the file before I could rely on it. For the null case I replace `!!` with `orEmpty()`, so `count` comes out as zero and an empty result gets published. I also add an explicit `else -> {}` to both `when` blocks to make plain that unknown test types are ignored, as the doc comment says. The comment on `filterTestsByExistingItems` is updated to match the new null handling.

Tests should check that a `TestListResponse` with a null result publishes an empty list with count zero instead of throwing. They should also check that an unknown `testType` leaves both collections unchanged. A stress test that adds and removes items while filtering runs should finish without a `ConcurrentModificationException`.